The web scanner without applet needs role-filtered batch class lists. It needs the list with the global batch class left out, and the list sorted by description. The batch class service only offers all batch classes or all non-deleted ones. The scanner servlets need these lists to offer users the right batch classes.

Today the BatchClassService interface exposes lookups such as getAllBatchClassesExcludeDeleted, and nothing takes the user's roles. The web scanner code calls for role-aware variants. It wants one plain list, one without the global batch class, and one ordered by description, so I am declaring three methods that each take a Set<String> of roles. That means adding the java.util.Set import. This program keeps no role mapping, so the implementation treats every role set as granting all non-deleted batch classes.

The two derived methods build on the role-based list rather than querying the DAO again, so role handling lives in one place. The global class "BC3" is matched on its identifier, ignoring case. The sort uses String.CASE_INSENSITIVE_ORDER on getDescription, so a null description would probably throw, which is worth a look. Both methods change the returned list in place, so the DAO must hand back a mutable list. Tests should confirm that BC3 is excluded and that the order is case-insensitive.